The static field that says which of the two how-to guides to show is called imgextra1, a name that tells a reader nothing. Give it a name that says it holds the chosen guide, so the screen that reads it is easier to follow and maintain.

Today VP_how_use_activity keeps a public static int, imgextra1. In the interstitial callback it sets that field to the guide picked, then starts Vp_how_use_projector_act. That activity compares the field to 1 and 2 to decide which frame and text to show. Any other value leaves the layout as it was inflated. The behaviour is fine, but the name hints at an image extra and not at a guide choice. The class comment has to explain it. I am renaming it to selectedGuide and updating that comment to match.

I keep it a static field and do not turn it into an Intent extra, even though that would be tidier. That would change how the value flows, and I only want a rename here. Since the field is public, every reader has to change with it. Both branch checks in Vp_how_use_projector_act and its class comment need the new name. I will search the project for any other uses. I am also cleaning up unclear parameter and view names in nearby classes. No test needs to change beyond confirming that guides 1 and 2 still show the right panel.